When a category is opened without a name, the screen later takes its title from the server and rebuilds the "recommended channel" header. After that rebuild the header's "more" link is lost, even when the category has more channels than are shown. The link should stay visible and open the full channel list.

Today refreshRecommendedChannel inserts a fresh header at index 0 with the server title. It takes the has-more flag from whatever is in items.get(0) at that moment. In loadChannels the flag is worked out as clipList.size() > totalItem and handed straight to addRecommendedChannel, and nothing else keeps it. When the refresh runs after the title arrives, items.get(0) is probably not the original header any more, or it no longer carries the flag. So the rebuilt header gets false and the "more" view is hidden. Reading the flag back out of the list also depends on list order, which is fragile.

I'll keep the value loadChannels computes in a field, isHasMoreChannel, and use that field both for addRecommendedChannel and in refreshRecommendedChannel. That way the flag comes from one source instead of from list position. If the refresh ever runs before channels load, the field stays at its default of false, which matches having no known extra channels. The test should open the sport category with no name. Sport has 7 channels and 6 are shown. It should check that the server title appears, that "Goal Zone" is the first channel, and that tvMore is visible. Clicking tvMore should start CategoryChannelsActivity with slugMenu "sport". The stub data changes to more channels, so the channel-tab counts in the other tests need updating too.